The Wi-Fi setup wizard screens no longer build against the shared base activity and fragment classes. The way they supply their layout and hand scan results to the list adapter no longer matches what those classes expect. The wizard needs to compile and behave as before.

Right now `WifiDiscoveryFragment` and `WizardActivity` override `layoutResId` as a Kotlin property with a getter. The base classes probably now declare this as a method, so a property override no longer matches. The right fix is to override `getLayoutResId()` as a function that returns the same layout: `R.layout.fragment_wizard_wifi_discovery` for the fragment and `R.layout.activity_single_fragment` for the activity. The adapter works the same way in reverse. Calling `setItems(list)` should become a plain assignment to `wifiAdapter.items`, which probably means the adapter now exposes `items` as a property.

The edge case that matters is the scan callback. The list is replaced even when the scan fails, and the existing comment says that list may be null. So the `items` property has to accept null, just as `setItems` did. Other subclasses of these base classes probably need the same change, and I still need to check them. A test should confirm that each screen inflates its expected layout and that a failed scan with a null list still clears the refresh spinner and shows the error dialog.